Reminders sometimes fire at the wrong time or not at all. When a user picks a weekday or time that has already passed this week or today, the alarm is scheduled in the past, so it fires right away instead of at the next real occurrence. Also, a weekly reminder with multi-select turned on and monthly off never gets an alarm. Reminders should always be scheduled for the next future occurrence, and weekly reminders should repeat every seven days whether or not multi-select is enabled.

The scheduling code takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to the chosen day when `daily_repeat` is false, then sets the hour and minute and zeroes the seconds. Nothing moves the date forward. If the chosen weekday comes earlier in the week than today, or the time has already passed, `getTimeInMillis()` lies in the past. `setExact` and `setRepeating` then treat the alarm as overdue, so the reminder fires right away. Separately, the repeating branch chain checks `weekly_repeat && !monthly_repeat && !multiSelect`. With multiSelect also set, that branch fails and, as the comment says, no later branch matches, so no alarm is set.

For the first problem, I'll compare the built time with `System.currentTimeMillis()` after the calendar fields are set. If it is less than or equal, I add one unit: one day for daily repeats and one week otherwise. One step is enough because `DAY_OF_WEEK` keeps the date inside the current week, and a daily time is at most a day behind. I use `<=` so an alarm exactly at now is also pushed forward. Milliseconds keep their current value, so the comparison is effectively second-granular, which is fine. The monthly branch computes its interval from `getActualMaximum(DAY_OF_MONTH)` on the adjusted calendar, so after a week bump that value can come from the following month. This is probably acceptable, but it is worth a look. I'll update the comment above the weekday set, since it currently says the result can lie before now.

For the second problem, I drop the `!multiSelect` term from the weekly branch. Because branch order matters, weekly plus monthly still goes to the earlier branch, and daily still wins. Tests should check that a past weekday or time schedules in the future, that weekly with multiSelect yields a 7-day repeating alarm, and that a future time is left unchanged.